The toolbar code still carries raw-type leftovers and redundant casts. It creates an untyped ArrayList and casts it to List<JButton>. It casts iterator results to Editor, Formular and Rechtsform even though the iterators already have those types. It also casts the combo box's selected item to Formular just to pass it to equals. This causes unchecked warnings and clutters the code, and it hides real type problems among the noise. The wanted outcome is the same toolbar behaviour with generics used properly and no unnecessary casts, as part of a wider cleanup across the UI.

In init, deactivateIfNoFileIsLoaded is filled lazily with a raw new ArrayList() cast to List<JButton>, which gives an unchecked warning. The fix is to write new ArrayList<>() and let the diamond infer the element type from the field. In the page-selection listener the selected item is cast to Formular before it goes to equals. equals takes Object, so the cast does nothing and can go. The later cast in setSelectedForm must stay, because JComboBox.getSelectedItem returns Object even for a JComboBox<Formular>.

The loops over editors, forms and Rechtsformen use Iterator<Formular> and Iterator<Rechtsform> declared with their types. The editorIter values are assigned to Editor, so that iterator is probably typed as Iterator<Editor> too, and I need to confirm that in its declaration before I drop the cast. I also remove the double cast on current before getFormulare, since current is already an Editor. I am not switching these loops to for-each. That would be a larger rewrite, and keeping the explicit iterators keeps the change purely mechanical.

None of this should change behaviour. The casts that go either matched the static type already, or fed a method taking Object. The same kind of cleanup is going into the other UI classes: Editor casts on getEditoren().get(0), Spaltenueberschrift and Zeile casts, and now-unused imports. For testing, the project should compile with fewer unchecked warnings. A manual check should then show that selecting a page still switches the form and saves the column widths. It should also show that setPageSelectionValues still picks the first form for the matching Rechtsform.